When a print job is sent and a real-time bitmap follows right away, the earlier job is lost: it never prints and its callback never fires. Both jobs should print, in order, so callers can mix normal and bitmap printing without losing work.

Right now realBitmapSend hands a fresh DefaultPrintSerialMessenger to PrintFactory.setMessenger on every call and sends through the returned factory. setMessenger keeps the first messenger it ever got. But every time it runs, it also empties the pending queue, marks the factory as running, stops the old sender thread and starts a new one. So a job that printSend has queued, or that is still in flight, is dropped by the bitmap call.

I could stop realBitmapSend from calling setMessenger. But then it would break when the factory has not been started yet. A plain new PrintProduce followed by realBitmapSend is a real case, so I'd rather have setMessenger return early when threadStatus is already true. Because threadStatus and sendStatus are read across threads, I'm making them volatile. While in there, the read loop's swallowed InterruptedException should restore the interrupt flag and fail with COMMUNICATION_TIME_OUT. The comment in realBitmapSend has to be updated to say the running queue is kept. A test should call printSend and then realBitmapSend at once. It should then assert that the first job printed "04" and that the bitmap bytes still arrive.